Some call sites in the splash screen import code carry redundant parentheses around single arguments. One is around the book id passed when inserting a page, another is around a log message string. They add noise and make the import loop harder to read. They should read as plain arguments, with no change in behaviour.

In the import loop inside SplashActivity, the call to contentDatabase.insertPage wraps bookId in parentheses while every other argument is bare. In the startup check, the Log.d message "Content Database is empty" is likewise wrapped. In Java both sets of parentheses are no-ops. They don't cast or group anything, so they only make a reader stop and look for a purpose that isn't there.

I'm removing just the stray parentheses and leaving the argument order, the values passed and the log tag "Tarun" exactly as they are. Renaming the tag or reworking the import loop would go beyond a cleanup and could change behaviour. Nothing observable changes, so no new test is needed. The existing import path should still populate both the content and search databases as before.